Notifications from the notification manager misbehave in two ways. When alerting is turned off, the quiet path passes a notification flag where the builder expects a set of default behaviours, so quiet notifications are configured by accident rather than on purpose. Separately, the tap action's pending intent states no mutability, which newer Android releases (Android 12 and later) reject for apps targeting them. Quiet notifications should stay silent and alert only once, and tapping a notification should keep working on current Android versions without breaking older ones.

In both builder paths, when `alert` is false, the code silences vibration, lights and sound and then calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That constant belongs to the notification's flags, not to the defaults bitmask, so it mixes two different bit spaces. The intent was clearly "no defaults, alert only once." I want to say both things explicitly with `setDefaults(0)` and `setOnlyAlertOnce(true)`, rather than reach into the notification's `flags` field after building. The builder setter is the supported route and keeps the other builder calls as they are. Both branches need the same fix: the pre-Android 8.0 one with the comment about silencing, and the later one in the second method.

The content intent is built with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. Targeting Android 12 requires every PendingIntent to declare mutability. Nothing fills in this intent later, so `FLAG_IMMUTABLE` fits. That constant only exists from API 23, so I guard it with `Build.VERSION_CODES.M` and fall back to plain `FLAG_UPDATE_CURRENT` below that. The request code stays `(int) System.currentTimeMillis()`, so the existing caveat still holds: two notifications built in the same millisecond share one PendingIntent, and the later extras overwrite the earlier ones.

Other notification sites, a base service and the door notifier, also get `FLAG_IMMUTABLE` added to their PendingIntents. Those calls are unguarded, so their minimum SDK assumptions still need a look. A test should pin down three things. The flags passed are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and above, and `FLAG_UPDATE_CURRENT` alone below M. A non-alerting notification ends up with defaults of 0 and the only-alert-once flag set. An alerting notification still uses `DEFAULT_ALL`.